The recommended image-text section sometimes never shows its tabs. If the to-do count request fails, or succeeds without reaching the save branch, rendering only happens when a later service response arrives. When that response is already in, nothing renders. Categories whose recommend list comes back null crash the count merge. After the view is destroyed and recreated, the pager adapter from the old view is kept and only the titles are reset. The section should render in every case, skip empty categories, and build a fresh pager adapter for each new view.

Today the to-do count callback calls requestFinishListener.onRequestFinish only inside the branch that also saves the list to SharedPreferencesUtil. When that branch is skipped, the listener is never notified. onSysFail and onFail set isTodoFinish to true but deliberately skip the listener, as the comment on onSysFail says, so only a later service response can trigger rendering. If the service response has already arrived, nothing comes after it, and the tabs never appear. The fix is to notify the listener on every outcome. On success I move the call outside the save branch. In both failure paths I call it right after setting isTodoFinish. The listener probably already checks whether both sides are ready, so extra calls should be harmless. I still need to confirm that it tolerates a dtoList that is null or empty when the count request fails.

The two merge loops over categoryDTOS and categoryDTO fetch getResourceRecommendList() from each category and call size() on it without a check. A category with no recommendations will throw there. I add a null check that continues to the next category. I use continue, not return, because one empty category should not stop the counts for the others. I leave the existing return for a null category alone so this change stays limited to the crash. I also note that this early return may skip later categories.

The pager adapter is created only when mPagerAdapter is null. Because the field lives on the fragment, it outlives onDestroyView. When the view is recreated, the old TabViewPagerAdapter is reused, and it is tied to the previous fragment list and child fragment manager. Clearing mPagerAdapter in onDestroyView means the next view builds its own adapter. The other option is to recreate the adapter on every call, but that throws away the cheap title-only refresh the method relies on within a single view. I update the comment to say the adapter is built once per view.

Tests should cover these cases: the count request fails before the service response and after it, with rendering happening once both are done. The count request succeeds without taking the save branch and still renders. A category with a null recommend list is skipped while later categories still get their counts. After destroying and recreating the view, a new adapter instance is created.